The question screen's view-state object cannot supply several values its layout bindings need: the question body, a title, whether a hint is available, and whether lifelines are enabled or visible and the question itself is shown. Until it exposes these as observable state, the screen cannot bind or react to them.

QuestionViewData extends FormViewState and currently exposes only a few observables, such as feedbackVisible through getFeedbackVisible. The generated binding classes for the question and lifeline layouts read state from their view model by getter name, and they are being repointed at different getters in this same pass. So the view data has to offer fields those bindings can register against. I add observables for the question text (a CharSequence, so styled text works), the title, hint availability, lifeline enabled and visible state, and question visibility. Each follows the existing pattern: a private final field with a final getter.

The defaults matter. Strings start empty, not null, so text bindings never show "null". Booleans start false, so the question and lifelines stay hidden and disabled until a presenter sets them. Sibling view-data classes get similar fields, so the naming should stay consistent. Whoever populates the screen still needs a look. A test should check the defaults, and that setting a field notifies any bound listener.